The hand-written view binding classes in the commonandroid databinding package look up their layouts and view ids through an `AppResources` indirection rather than the module's own generated `R` class. This ties them to that helper. The bindings should resolve layouts and ids directly from the commonandroid module's `R`, so they stay self-contained and behave like standard generated view bindings.

Right now `MsgDetailsLayoutBinding` imports `AppResources` and uses `AppResources.layout.activity_msg_details_layout` in `inflate`. In `bind` it uses `AppResources.id.notifications_informationBody` and `AppResources.id.notifications_notificationsSection` for the `ViewBindings.findChildViewById` lookups. Many sibling bindings follow the same pattern: `LegendBinding`, `PreferenceBinding`, `CommonFrameActivityBinding`, `PreferenceEditTextBinding`, `DropShadowBinding`, `FeatureOverrideBinding` and others. I want every reference to point at `com.fenratia.mobile.commonandroid.R`. I'll write it fully qualified instead of adding an import. That keeps each binding explicit about which module's `R` it reads, and avoids clashing with any other `R` that might be imported. Once nothing references `AppResources`, its import goes away.

The resource names stay the same, so behaviour should be unchanged as long as `R.layout` and `R.id` contain the same entries that `AppResources` pointed to. I still need to confirm that by checking how `AppResources` is defined. Whether `AppResources` itself can then be removed, or is still used elsewhere, also needs a look. The rest of each binding stays untouched: the `missingId` break structure, the null checks, and the `attachToParent` handling. A sensible test inflates each binding and asserts that `bind` finds every child without throwing. For `MsgDetailsLayoutBinding`, that means finding the `ProphylacticWebView` and the `LinearLayout`.